GoodsFilterActivity is full of misleading local and parameter names left over from copy-and-paste. The label list parameter is called as if it were a single item and its loop variable is called a brand. The price header is called a footer. The editor-action callback names its action id a keyCode. Sort directions and the sold-out flag are named pos, i, i1 and res1. Anyone reading or changing the filter and sort logic has to work out what each variable really holds. The names should say what each value is, and behaviour must not change at all.

This is a rename-only cleanup of GoodsFilterActivity. Every hunk I plan touches a local variable, a lambda parameter or a method parameter. None of these names leave the method they live in, so no other file is affected. The behaviour has to stay exactly as it is.

In buildFilterColumns the third parameter is goodsLableItem, but it is a List of ApiGoodsLableListBean.LableItem. The loop over it calls each element brandItem, probably copied from the brand block below it. I rename the parameter to labelList and the loop variable to labelItem. The null and size() > 0 guard, the GoodsFilterItem construction from getId() and getName(), and the "标签" column all stay as they are. In the filter-panel setup, the inflated head_category_filter_layout is passed to addHeaderView, yet it is held in footerView. The min-price, max-price and not-sold-out views are all looked up from it. I call it headerView so the name matches how it is used.

The sort and toggle code is where the vague names hurt most. The tags on mFilterSaleNumTv and mFilterPriceTv hold a 0/1 direction, and notSaleOutTv's tag holds the sold-out flag. All three are read into variables named pos, which suggests a list position. In selectFilter, i/res and i1/res1 become priceDirection/priceArrowRes and saleNumDirection/saleNumArrowRes. The toggle value becomes direction, and the sold-out value becomes isSellOut to match setIs_sell_out. The (x + 1) % 2 flips, the == 1 checks that choose ic_filter_up over ic_filter_down, and the -1 written to the sort that is not active all stay unchanged.

Two names are simply wrong. onSearchAction is an editor-action callback that compares its int against EditorInfo.IME_ACTION_DONE and IME_ACTION_SEARCH. That value is an action id, not a key code, so calling it keyCode invites someone to compare it against KeyEvent constants. I rename it actionId and leave the empty-text / "取消" condition as it is.

I also tidy two smaller names. The item-click lambda's view1 becomes itemView. I cannot simply call it view, because the enclosing method already has a local named view, the header passed to goodsAdapter.addHeaderView. A lambda parameter may not shadow a local, so this clash is probably why the name view1 exists at all. The handleApiError parameter e1 becomes e, and I pass it to super.handleApiError under the new name. I do not need to check whether another local named e is in scope around that anonymous ApiObserver, because a method parameter of an anonymous class may shadow an enclosing local and the rename will still compile.

I am deliberately not renaming anything beyond local scope. generateLabaleColum, the LableItem type, ApiGoodsLableListBean, the goodsLabelList field and the request setters are shared names, and renaming them would spread into other files for little gain. Since there is no behaviour change, the main check is that the class compiles. Existing tests should still pass. A focused test could pin the sort behaviour down. Tapping the active price tab twice should return it to its starting direction. Sale_price and sale_num should be mutually exclusive, with -1 on the inactive one. The not-sold-out toggle should alternate setIs_sell_out between 1 and 0 and keep the selected state in step.